The created-code history rows have to behave the same way on the reworked history adapter. In normal mode, tapping a row opens that code. In selection mode, tapping a row toggles its check box, keeps the adapter's checked items in step, and tells the screen's checked listener. That keeps the selection count and the delete and select-all controls correct.

Right now the created-history click listener uses the old shape of the holder and adapter. It treats the holder's checkContainer visibility as the selection-mode flag and toggles holder.checkBox. It keeps adapter.checkedItems in sync and calls adapter.onCheckedListener with adapter.dataList. The holder and adapter now expose checkboxView, selectAllBox, checkedList, checkedListener and currentList, and HistoryItemClickListener has already moved to those names. This listener therefore has to follow, or it no longer compiles against the adapter and the two click paths drift apart.

I'll keep the logic as it is and only point it at the new members. Visibility GONE still means normal mode and opens EncodeActivity. Otherwise the box is toggled and its state is read back after the toggle. The model is added or removed, and the listener, if set, receives the live checked list together with the adapter's current list rather than copies. The stale comment about the "check container" still needs a look. A test should bind a created-code row and cover both modes: with checkboxView visible, a click should flip selectAllBox, add the model to checkedList, a second click should remove it, and the listener should see currentList.